When the robot deals itself a run with a missing card, it may plan to fill that gap with a wild-rank card. Today it also counts a wild-rank card that the run already uses for its own rank. This yields impossible runs. A gap should be fillable only by a wild-rank card the run does not already need.

The run-taking logic in GameDealer walks the positions from start to start + length. When a position has no card left in suit s or s + 4 and suitCount is 0, it scans all eight columns of dk[wildRank] and accepts the gap as soon as any count is positive. The trouble is when wildRank itself falls inside the run and the run's own-suit slot for that rank has a card. That card is spoken for as a natural member of the run, yet the scan counts it again as the wild. With 3D, 5D, 6D and 7D available, 4D gone and 3 wild, the robot builds a run that needs two 3s but holds only one.

I'll change the boolean scan into a count of available wild columns. When wildRank is in range and the run's suit has a card at that rank, the count starts at -1. A gap is then allowed only if the count ends above zero. Counting columns matches how the existing loop checks positive entries. Gaps at every position use the same adjusted count, and the suitCount branch is untouched. A test should call takeRunCards on exactly that 3D 5D 6D 7D deck and expect an empty result with the deck unchanged. After adding a second 3 in another suit, it should expect 12, 9, 20, 24, 28.